The Good Co navigator still depends on the old login intent factory, which takes an EntryPoint, and it calls a generic createIntent on FragmentRouter to open Good Co. The login and routing APIs it relies on have moved and changed shape, and the splash view and presenter are being renamed to match. The navigator needs to open login for result and open the strength card through the current APIs, so the Good Co flow keeps building and working.

Right now SCGoodCoNavigator takes a LoginScreenIntentFactory. openLoginForResult builds its intent with EntryPoint.GOOD_CO and starts it with request code 30. openGoodCo calls goodCoIntentFactory.createIntent(activity). The login side now goes through LoginNavigator in app.intents, which has a parameterless createLoginIntent. FragmentRouter comes from com.stepstone.base.navigation.intent and exposes createStrengthCardIntent. I swap the constructor parameter type and drop the EntryPoint import, but keep the field name loginIntentFactory so the class body barely changes. Request code 30 stays as it is, because the splash screen probably matches on it when the login result comes back.

One thing is lost: createLoginIntent takes no argument, so login no longer knows it was opened from Good Co. Anything that depended on EntryPoint.GOOD_CO, such as tracking, still needs a look. The Toothpick factory for SCGoodCoNavigator has to resolve LoginNavigator and the new FragmentRouter package, and LoginNavigator must be bound in the activity scope or one of its parents. The renamed SplashView methods, openLoginForResult and openGoodCo, are what will call into this navigator. A test should check that openLoginForResult starts the login intent with request code 30, and that openGoodCo starts the strength card intent.